In the mana curve view holder, the local NumberFormat used for the bar value labels is named colorfulFormatter. It has nothing to do with colour; it only formats counts. The misleading name makes the chart code harder to read. Give it a name that describes its job, with no change in behaviour.

Right now the mana curve binding builds a NumberFormat from getNumberInstance, turns grouping on, and sets maximumFractionDigits to 0. The comment above it explains the point: float counts print as whole numbers, and large counts get separators such as 1,000. An anonymous ValueFormatter then passes each Float value to that formatter in getFormattedValue. The formatter is called colorfulFormatter, but nothing about it involves colour. It formats counts only, so a reader could wrongly think it ties into the colour breakdown of the chart.

I'll rename it countFormat and update the single reference inside getFormattedValue. The setup and the comment stay as they are, so output is identical. A wider refactor, such as moving the formatter into a shared helper, isn't needed for a name fix. Since the variable is local, nothing outside this block is affected. A test, if any, would only confirm that a value like 1000f still formats as a grouped whole number under the current locale.